The child-scene editor tests each launch the editor activity that the story editor starts by building it directly with Robolectric. Every test repeats its own launch path, so lifecycle handling can differ between tests. These activities should be started through the same shared launcher the tests already use.

Today nextEditor in AsrChildSceneTest takes the intent that EditStoryActivity started and checks that it targets AsrChildSceneActivity. It then calls Robolectric.buildActivity(...).setup() itself and idles. The balance, hamster and fly-gophers tests do the same. Because each test builds its editor ad hoc, the editors probably sit outside whatever setup and cleanup the shared launcher gives the activities it starts. That can leave the tests inconsistent, or leave editors alive between tests.

I'll replace the direct build with maker.start(AsrChildSceneActivity.class, next), which still returns an ActivityController, and drop the now unused Robolectric import. maker is an instance member, so nextEditor can no longer be static. Its callers are instance test methods, so that should be harmless. The intent checks and the idle() after launch stay as they are. A test should still pin down that the started intent names the speech editor and that the returned controller holds a live, set-up activity that the tests can drive. The other three tests get the same treatment.